Several broadcast action constant names are misspelled, such as CONNECT_SOCKE, OPEN_SOCKE, REFRESH_MONENY, FRIST_CLICK, POKDER_RB_MESSAGE, SHOP_MESSSGE and VIDEO_VISIVITY. The names should be spelled correctly so the code reads clearly. The broadcast strings must not change, because senders and receivers still depend on the exact text.

The websocket class sends two broadcasts. In onOpen, when QPlayer's isFrstClose flag is set, it sends the open-socket action. In the reconnect runnable, under the same flag, it sends the connect-socket action. Both use the misspelled field names. The BroadcastInfo javadoc warns that the suffix text, spelling included, is part of the broadcast name. So I rename only the Java identifiers and keep the string values as they are, for example "_CONNECT_SOCKE". That way any receiver still registered against the old strings keeps matching. Fixing the string values too would split senders from receivers.

In this file that means pointing both Intent constructions at CONNECT_SOCKET and OPEN_SOCKET. The activity's filter, its onReceive branches and its comments, the WeChat pay entry and the Alipay handler also reference the renamed fields. Every other reference across the project still needs a look so the build compiles. The isFrstClose field keeps its name here. A check should confirm that each renamed constant still resolves to its original string.